The exercise view contracts name the same summary arguments differently in each exercise. Exercise6's displaySummaryView uses okCount, koCount, koButCloseEnoughCount, goodAnswerSummaryData and badAnswerSummaryData, while other exercises use their own names for the same ideas. The contracts are being aligned on one vocabulary, so Exercise6Presenter must call its view with the shared argument names. The restore path should also read consistently with the other presenters.

Exercise6Presenter passes named arguments to view?.displaySummaryView. Because Kotlin named arguments must match the parameter names, the call has to be updated whenever the Exercise6 view contract is renamed. The shared vocabulary, as Exercise7 now uses it, is selectedCorrectCount, selectedIncorrectCount, correctSummary and incorrectSummary. Exercise6 has an extra count for badly accented answers, so I rename koButCloseEnoughCount to badlyAccentedWordsCount. totalCount stays as it is. The values do not change: the incorrect count is still totalTexts minus okCount minus koButCloseEnoughCount, and the SummaryData arguments are built the same way.

In tryRestoreExerciseState I change exerciseState?.let to also, which matches Exercise2, 3, 4 and 5. The block's result is not used, so behaviour stays the same. The Exercise6 contract interface and its view implementation, probably a fragment, still need a look so the parameter names match. A test should check that displaySummaryView receives the same counts as before under the new names, and that restore still clears and refills userEnteredTexts.